The list adapters for the goods-detail record screens (previous winners, current participants, user records, shares) are built on an adapter base class, a view holder and members with unclear single-letter names such as a_2, c_2, a(...), b and c. Nobody can tell what a call like holder.a(id, text) does without digging into the library. They should use the adapter library's normal, readably named ListView base class and view holder, so the binding code explains itself. The screens must look and behave exactly as they do now.

PreGoodsRecordAdapter currently extends a_2 and overrides a(c_2 holder, bean, position) to bind each row. Inside it, holder.a(id) returns a view that is cast to ImageView or TextView. holder.a(id, string) sets a row's text. The inherited field b is passed to ImageLoader as a context, and appendItems calls c.addAll before notifyDataSetChanged, so c is the backing data list. The code works, but every name is a letter, and the same name a means three things: the row-binding hook, a view lookup, and a text setter.

The need is readability, not a behaviour fix. I read each use to map it onto a named API. The binding hook becomes convert, a(id) becomes getView, a(id, string) becomes setText, b becomes mContext, and c becomes mDatas. All of these belong to the CommonAdapter and ViewHolder in com.zhy.adapter.abslistview. In UserRecordAdapter the two-argument a also takes a View.OnClickListener, which maps to setOnClickListener. So I have to check the argument types at each call, not swap names by pattern.

I could instead add a thin base class of my own that wraps a_2 and exposes readable names. That would leave two layers where one is enough, and the letter-named types would still sit underneath. Moving straight onto the library's named classes removes the mystery entirely. The constructor signature (context, layoutId, datas) stays the same, so nothing that builds these adapters has to change. Keeping @Override on convert matters, because if the name or parameter types are wrong the compiler will say so, instead of a row silently never binding.

The binding logic itself stays as it is. The avatar request with the user_img placeholder, the HtmlBuilder title that leaves out the bracketed loginAddress when TextUtils.isEmpty is true, the participation count, the issue number, the lucky number, and the two time strings built with concat all stay, along with their colours. The comment about concat needing non-null joinSTime and openSTime still holds, since that expression is untouched. appendItems still adds to the end and refreshes the whole list, so every row is rebound, as its comment says.

The same move has to happen in every adapter on the old base class, not just this one. GoodsRecordAdapter, UserRecordAdapter and GoodsShareAdapter follow the same pattern, including GoodsShareAdapter's ExpandableTextView lookup and UserRecordAdapter's click handlers that build Intents from the context. There are probably more. I also need to check that the build pulls in the dependency that provides com.zhy.adapter.abslistview. Once nothing references com.zhy.a.a any more, it is worth checking whether anything else still needs it.

A test should bind one PreGoodsRecordBean.ResultBean row and check the visible results. The deadline and the two time views should hold the expected prefixed strings, and the title should hold no bracketed address when loginAddress is empty. It should also check that after appendItems the adapter's count grows by the size of the appended list and the new items come after the old ones. A similar check on UserRecordAdapter's detail button should confirm that state 2 still opens AnnounceActivity and other states open RecordDetailActivity.